In ReportHelper, the view-model lookup path depends on opaque androidx.lifecycle names (h0_2, e0_2, k0_2) and single-letter fields like g and i. It is hard to read or maintain, and it may break whenever those internals shift. The logic should use the public, readable lifecycle APIs and keep exactly the same behaviour.

Right now, when a cached view model for the key already matches modelClass, the code casts the factory to an unclear type, h0_2. If a lifecycle is present, it calls e0_2.a with the view model, a registry field i and that lifecycle. That step reattaches the SavedStateHandle to the registry. When the model has to be created, the code copies the default CreationExtras and stores the key under k0_2.d. Reading this, those types line up with SavedStateViewModelFactory, with its mLifecycle and mSavedStateRegistry fields, and with LegacySavedStateHandleController.attachHandleIfNeeded and NewInstanceFactory.VIEW_MODEL_KEY. I'm switching to those names. The control flow stays the same, including the null check on lifecycle and the non-null assertions on vm and the registry.

I'm not adding any new abstraction, because this change is only about naming. The factory's fields may not be reachable from this file, so I still need to check the project's lifecycle dependency and visibility. Other files probably have the same renames. A test should confirm that a cached model comes back unchanged with its handle attached, and that a new model's factory sees the key under VIEW_MODEL_KEY.